In single-choice lists built on the selectable adapter, such as the app language picker in settings, tapping a new option leaves the old one still marked selected. The choice should be exclusive, so that picking Russian really switches the session language and loads its translations.

Today a tap on an unchecked row in single choice sets that item's isSelected and assigns selectedPosition. The observable delegate then calls notifyItemChanged on the old position. But the old item's isSelected flag is never cleared, so when that row is redrawn it probably binds as checked again. Anything that reads the selected items can then see two of them, which would explain the language choice not taking effect. So before I set the new flag, I clear the flag on the item at the current selectedPosition. I use items.getOrNull so that NO_POSITION, or an index that is out of range, is simply skipped.

I keep the single-row redraw rather than refreshing the whole list. I also make the observer notify only when the position actually changes, so assigning the same position does not redraw that row for nothing. A Robolectric settings test should open App language, choose Russian, and check three things: the server sees the "rus" session language, a known string is translated, and languageChangedLiveData holds RUSSIAN.